The CDK list shows wrong data after scrolling. Recycled rows keep the game name, the corner tag image and the price from whatever item they showed before, whenever the current item has no name, no tag or no positive price. Each row should show only its own item's data: an empty name, no label and a price of 0 when those values are missing.

The convert method in AllCdkAdapter writes views only on the happy path. It calls setText on tvGameName only when item.getName() is non-empty. It sets the label image only inside the branch where getGoodsTagList() has entries. It calls setMoneyText on the MoneyView only when getPrice() is non-null and above 0. The old comment even says the view "keeps its current text". Because BaseQuickAdapter recycles view holders, a row that held a paid, tagged, named item and is then bound to an item without those fields keeps the stale values. That is the cause of the wrong display.

The fix is to give every path a defined value. An empty name sets the title to an empty string. The ivGameLabel drawable is cleared to null before the tag logic, so the tag branch only needs to set it when a tag is present. The MoneyView lookup moves out of the if, and the else branch sets "0", which I'm treating as the intended default for a free or missing price. The icon loop may have the same stale-image problem when no icon resource exists. I'll leave it for now, but it probably deserves a look. A test should bind a holder with full data, rebind it with an item that has a null name, no tags and a null or zero price, and assert an empty name, a null label drawable and a price of "0".